In the personal-centre view, the "关于我们" (about us) entry and the dynamic entries that carry a link should open their page in WebViewActivity. Today both calls pass their arguments in an order that probably does not match the method, so these pages fail to open as intended.

The click handler in DynamicPresoaalView opens pages in two places. Case "14" opens the fixed about page, and case "100" opens the tagged JPCenterColumnBean's link when it is not empty. Both call WebViewActivity.startWebViewAct with the push value, then a boolean, then an int flag (0 for about, -1 for dynamic items). The method takes the two ints first and then the boolean that decides whether FLAG_ACTIVITY_NEW_TASK is set. So these calls probably no longer compile, or they resolve to something other than what the handler means.

I will reorder the arguments to push value, flag, new-task boolean. That keeps flag 0 for about, -1 for dynamic items, and no new task. I could instead add an overload that takes the old order, but a second int/boolean overload invites ambiguity and hides mistakes like this one. The empty-link guard stays as it is. Other callers of startWebViewAct still need a look for the same ordering.

A test should click case "14" and check that the started intent targets WebViewActivity with the about URL as "content", flag 0, and no NEW_TASK. It should check case "100" the same way with the bean's link and flag -1. It should also check that an empty link starts nothing.